The challenge card code does not build: `ChallengeCard` calls `SessionCard` with session, selection, click and timer/members/progress flags, and no `SessionCard` accepts that form. Java callers also expect this file's class to be named `ChallengeCards`. The challenge list should build and render again.

`ChallengeCard` draws the border and selection itself and then asks `SessionCard` for a summary body. It passes `session`, `selected`, `onClick`, `showTimer`, `showMembers` and `showProgress`. The only `SessionCard` I can rely on takes `item`, `showJoin` and `onJoinTapped`, so that call has nothing to resolve to. I could rewrite the call site. But `ChallengeCard`'s shape is what other code expects, so I'd rather add a matching overload. It delegates with `showJoin = false` and routes `onClick` into `onJoinTapped`, which probably makes the button read "View".

The flags and `selected` are accepted and ignored on purpose. The card has no timer, members or progress section of its own, and the selection is drawn by the wrapper. I'll say so in the KDoc so nobody expects them to do something. The two overloads differ in parameter names and arity, so named calls resolve cleanly. I also set the file's JVM class name to `ChallengeCards` so Java callers can find these functions.

A test should check that the card shows no join action and that tapping its button calls `onClick` exactly once.